The bookmark observer in app.fasting.ComposerScope (case 7) can't work with the food rechange pager page. It needs to read the page's view model and the food it shows, and to turn the bookmark icon on or off once the food is found in the bookmarks. Without that, bookmark changes don't show on the page.

RechangeFoodFragment keeps its view model in foodViewModel, keeps the page's food in rechange, and toggles the icon through updateBookmarkIcon. ComposerScope case 7 expects different names: a rechangeViewModel typed as MealPlanViewModel, a foodItem whose uniqueId and objectId it matches against bookmarks, and a setBookmarked(Boolean) call. Renaming the existing members would disturb the fragment's own code and anything else that uses them. So I'm adding thin read-only accessors and a one-line forwarder under the names the observer reads. RecipeDetailFragment gets the same kind of aliases for case 8.

Two things still need a check. foodViewModel has to actually be, or extend, MealPlanViewModel, because the doc comment calls it the activity's RechangeViewModel. foodItem reads rechange directly, so it can't be touched before the arguments are set up. A test should bookmark and un-bookmark a food and confirm that setBookmarked flips the icon through updateBookmarkIcon.